The tools features can come back from the visual service with a video, but today the app has no way to keep that answer or hand it to the user. It should write the returned video to a local file it can play, and let the user save it into the app's album folder so the gallery shows it. Without this, video results are lost and cannot be viewed or kept.

FileUtil already handles images in this way. It reads files into bytes, turns bytes into a Bitmap, and has a storage root from getRootPath. It has nothing for video. The service answer arrives as a byte array, so I need two steps. The first writes those bytes into the app cache as a timestamped .mp4 that a video view can play. The second copies that cached file into the folder named after app_name under the root path, then asks MediaScannerConnection to scan the copy so the gallery picks it up. There is no Context parameter on the first step, so it takes the cache dir from MyApplication's CONTEXT.

I am reusing readFileByBytes and getRootPath on purpose. That way a saved video lands in the same album folder as saved photos, which the tests already inspect. For the edge cases: null or empty bytes return null rather than an empty file, an unreadable source returns false, and a write IOException returns null or false so the caller can show a failure toast. For Java callers I am also adding toast wrappers in the extensions file. Tests should check that the .mp4 exists under the album folder after saving and that empty input yields no file.